The Hilt fragment base classes, this one included, override Fragment methods under short, unclear names (R, h0, i0, o0, o) and import an unclear androidx.lifecycle.n0. Nothing ties these to the real androidx Fragment callbacks. The fragments should therefore override the real lifecycle API: the context getter, both attach callbacks, the layout-inflater hook and the default ViewModel factory getter. Then Hilt's context wrapping, injection on attach and ViewModel factory are actually used by the framework, and the code can be read and maintained against the documented Fragment API.

Today the class overrides methods named R(), h0(Activity), i0(Context), o0(Bundle) and o(), and it calls super under the same names. The bodies are the standard Hilt pattern. They lazily build a ViewComponentManager.FragmentContextWrapper and record whether the base context is a Hilt context. They check on activity attach that an existing wrapper resolves to the same activity. They inject once on context attach, clone the inflater into a fragment-bound wrapper, and hand ViewModelFactories.create the default factory. Under those unclear names, though, nothing ties these to androidx.fragment.app.Fragment's getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. The import of androidx.lifecycle.n0 is equally unclear. The factory type is already written fully qualified as androidx.lifecycle.ViewModelProvider.Factory, so importing ViewModelProvider is the natural replacement.

I keep every body as it is and only rename the overrides and their super calls to the real API names. The alternative would be to keep the short names and add real overrides that forward to them. That doubles the surface and leaves the unclear names in place for no benefit. One detail matters once getContext() is a final override: createContextWrapper and the null check must keep calling super.getContext(), never this.getContext(). Otherwise getContext would call createContextWrapper, which would call back into getContext without end. The field assignment R = true in onAttach(Activity) is a field, not the method. I leave it untouched and should check separately what it is.

Edge cases stay as they are. getContext still returns null when the base context is null and isHiltContext is false, which holds before any wrapper exists. The Activity overload of onAttach still lets a missing wrapper pass. The sibling bases need the identical rename: SepRequisitesFragmentBase, DeliverManFragmentBase, DeliverOfficesFragmentBase and probably others. I also need to check whether any subclasses or callers use the short names, since those would no longer resolve.

A test should attach a fragment derived from this base in a Hilt test activity. It should check that getContext() returns a FragmentContextWrapper and that injection runs exactly once across attaches. It should check that the inflater from onGetLayoutInflater carries a wrapper context, and that getDefaultViewModelProviderFactory returns the Hilt factory. Before attach, getContext() should be null.